Many injected classes, including ClaimHomeUseCaseImpl, take a bare CoroutineDispatcher. The dependency graph therefore cannot tell which dispatcher they mean. These classes should get the I/O dispatcher explicitly, so that their blocking network and storage work runs off the main thread.

ClaimHomeUseCaseImpl is built through an @Inject constructor that takes rdcNetworkManager, claimedPropertyMapper and an unqualified CoroutineDispatcher named ioDispatcher. It probably uses that dispatcher with withContext around the network claim. With no qualifier, Hilt/Dagger resolves whatever unqualified CoroutineDispatcher binding exists. Once the project provides several dispatchers, that binding is ambiguous or wrong, and the "io" name is only a convention the graph ignores. The same pattern shows up in the auth, for-you, map DAO and rental tour classes.

The existing IoDispatcher qualifier from realtor_core.di is the right fix. It is better than creating a new qualifier, and better than injecting Dispatchers.IO directly, which would break test substitution. I annotate the parameter and import the qualifier, and do the same in every sibling class. A @IoDispatcher binding must exist in a module these features can see; that still needs a check. Tests that construct the class by hand still pass a test dispatcher, and a graph-level check should confirm that the qualified binding resolves.